The picture editor misbehaves in several places. The toolbar actions do the wrong thing: rotate left and rotate right flip the piece, flip horizontal and flip vertical zoom it, and setting a scale factor rotates it. The central cutout is only vertically centred when the view is square. The arrow frame draws a wrong notch at its bottom-right corner. The clip shapes are sized from the view's measured size, not the area pieces are shown in. A touch gesture with no piece selected can crash. Each action and shape should do what its name says.

The most visible bug is in the public action methods of PicView. Each one calls the wrong method on handlePiece. rotateLeft calls flipVertical, rotateRight calls flipHorizontal, flipHorizontal calls zoomIn, flipVertical calls zoomOut, and scalePiece(scale) passes its factor to rotate. The methods look correct in structure: each guards against a null piece, then saves the matrix and invalidates. So I am only fixing the targets. The rotations become rotate(-90) and rotate(90), which are probably degrees, judging by how rotate is already used. The flips call the matching flip methods. scalePiece needs a real scale, but StickerItem only has a fixed zoomIn/zoomOut step of ZOOM_STEP. I am replacing that pair with a single scale(factor) that post-scales about the mapped centre. That one method serves scalePiece directly, and a caller can still zoom in or out by passing 1.1 or its inverse. I still need to check the rest of the project for any other callers of zoomIn and zoomOut.

The cutout computation derives offsetX from width, as it should, but derives offsetY as (width - height * ratio) / 2. That only centres the cutout when width equals height. On a tall view it shifts the cutout, and on a wide view it can push it off-centre or past the edges. offsetY should mirror offsetX and use height in both terms. The comment describing the old behaviour goes, while the worked example for the width stays true.

The round-rect, arrow and diamond shape builders read getMeasuredWidth and getMeasuredHeight. The clip should match the area the pieces are drawn in, so I am switching them to getDisplayWidth and getDisplayHeight. That keeps them consistent with the display dimensions used elsewhere. I should confirm those helpers return sensible values before the first layout, because the shapes may be built early.

In the arrow path, the pen is on the bottom edge at (width - inset - radiusBottomRight, height - inset) when arcTo runs. In Android's angle convention, the arc starts at 0 degrees, which is the right side of the corner oval. arcTo without forceMoveTo draws a straight segment to that start point, then sweeps clockwise down to the bottom, then the next lineTo jumps back up. The result is a stray triangle at the corner. Starting at 90 degrees, which is exactly the current pen position, and sweeping -90 ends at (width - inset, height - inset - radiusBottomRight). That is where the following lineTo already expects to be, so the corner closes cleanly. I am updating the comment to state the direction.

refreshPiece dereferences handlePiece in every mode. A gesture that starts with nothing selected can reach it with a null piece, so an early return is the minimal fix and matches the guards in the action methods. For tests, I want to pin down several things. Each toolbar method should change the matrix the way its name says: for example, rotateRight followed by rotateLeft restores the matrix, and scalePiece(2) doubles the mapped size about the centre. The cutout on a non-square view should have equal top and bottom margins. The arrow path's bounds should stay within the inset rectangle with no extra corner segment. And refreshPiece with no selected piece should not throw.